Searching the English schools list hides organizations whose name is shorter than the typed query, even when the query matches their phone, fax, address, URL or email. Any organization with a matching field should appear, so short-named entries can be found by their contact details.

Right now the loop in SchoolsEnFilterWatcher checks schools.queryLength against org.getName().length() first. Only when the query is no longer than the name does it run the case-sensitive substring test across the six fields. The result is that a school with a short name never shows up when someone types a long phone number or URL, even though that field contains the query. The name-length guard does nothing useful here: a name shorter than the query cannot contain it anyway, so the name check would fail on its own. So I drop the guard and let the six-field test decide alone. Each field still uses subSequence(0, queryLength) of the box text, which is always in range.

An empty query still keeps every item. The comment that says "remaining item" needs to change, since nothing is skipped any more. The other filter and search watchers carry the same guard and need the same fix. A test should check that a short-named organization whose phone contains a longer query ends up in filteredItems.